The music library screen no longer matches the song, playlist and video models or the database helper it depends on. It still calls accessors and query methods by names those classes no longer use, so the screen does not compile and its library actions are broken. This covers the thumbnail, saving a draft playlist, sharing a song, saving or following an album, adding from a shared code, and sorting saved playlists. The screen should read and write the fields the models actually expose now, so every one of these actions works again.

This fragment talks to three kinds of objects: `Song` items, `SongInfo` playlists, and the selected playlist or video item. It also calls `MusicDatabase2`. Today it reads a song's thumbnail id and source URL, and sets an image URL on a song. It stamps a created time on `SongInfo` playlists and checks their `getId()`. It sets a `type` of 1 or 3 on the selected item before `insertVideo`, and it reads a shared code from that item. For the user-session playlist it calls `getSongsByPlaylist`. The models and the database helper now use other names for these fields and queries, so each of these calls has to point at its current counterpart.

The cause is a plain mismatch between call sites and the current API, and renaming the models back is not an option. The sibling screens are being moved to the same names: the song list activity, the base activity and `FavoriteVideoFragment`. So I follow their mapping. The song thumbnail comes from `getAlbumArt`, the share fallback uses `getUri`, and the looked-up image is copied with `setAlbumArt`. The favorite and follow markers go into `setMarkWatch` with the same values 1 and 3. The shared code is read from `getYoutubeChannelId`. A parsed playlist is accepted when `getArtistId` is non-empty. The playlist query is `getOnlineSongsOfPlaylist`. Keeping every screen on one mapping matters because `FavoriteVideoFragment` overrides `saveCurrentAlbum`, `followAlbum` and `addFromSharedCode` from this class. The parent and the subclass should mark and insert rows the same way.

The timestamp needs care. `SongInfo` playlists now carry their time in `setDateUpdate`, and the comparator that orders saved playlists reads `getCreatedTime`. If I moved only the writers, new playlists would sort on an empty field. The comparator swallows the parse exception and returns 0, so they would silently land in arbitrary order. The writers in `saveCurrentPlaylist` and `addFromSharedCode` and the comparator therefore all move to the date-update field together. The selected video item still has `setCreatedTime`, so `saveCurrentAlbum` and `followAlbum` keep stamping that. The two places around line 1889 still set no time, as the comment on the second one says.

Some things stay as they are: `playlist.setType(0)` on `SongInfo`, `userSession.getId()`, `getLink`/`setLink`, `getDuration`/`setDuration`, the -1 result check and the broadcasts. The empty-link fallback in sharing still triggers on `length() == 0`, only now falling back to the URI. The empty-id guard becomes an empty artist-id guard. If the parser can leave the artist id null instead of empty, `equalsIgnoreCase` would throw. I should check what `SongParser.parseSongInfo` returns for a failed parse.

Other call sites of the old names elsewhere in the project still need a look. The same treatment applies to `BaseMusicActivity`, the song list cases that use `getSongsByType` and `getSongsByTypeAndAlbum`, and both `FavoriteVideoFragment` share paths, which now test `getTypeYoutubeSong` against 100. The build is the first check that nothing is missed.

A test should pin down several things. Saving a draft playlist stores a current-millis date-update and appears first in the sorted list. Save-album and follow persist mark-watch values 1 and 3 through `insertVideo`. A song with an empty link shares its URI. A shared-code lookup with an empty artist id inserts nothing. The thumbnail URL is built from the first song's album art, and an empty list leaves the image untouched.